The binding for the simple video player layout extends the generic b0.k base directly and keeps its own playerView field. The layout's bindings should share a common base with the other player bindings. Code that uses binding.playerView should keep working and gain readable controller calls.

ActivitySimplevideoplayerBinding currently extends b0.k, declares its own public final playerView, and its constructor passes 0, root and component to super before assigning the field. FragmentPlayerVideoBinding already extends a PlayerVideoBinding base, but this one does not. So any code that wants to reach the PlayerView across player bindings has to depend on this concrete class. I plan to introduce an abstract SimpleVideoPlayerBinding in the databinding package. It keeps the PlayerView field and the b0.k super call, and the generated class just forwards (component, root, playerView) to it. I am moving the field rather than copying it, so there is a single declaration and no shadowing. I am also not adding an interface, because callers read the field directly.

VIEWS_WITH_IDS and dirtyFlags stay in the subclass. Callers such as PlayerControlRunnable, FullscreenHideRunnable, PlayerEventListener and FullscreenGestureListener still reach binding.playerView. At the same point they switch from e()/d()/j(i()) to isControllerFullyVisible(), hideController() and showController(). A test should check that the constructor still stores the given PlayerView, so binding.playerView returns that same instance. It should also check that toggling the controller still hides it when it is fully visible and shows it otherwise.